On the Account screen, tapping Share before the current user has been cached, for example when the backend is unreachable, reaches for the cached user's redeemed savings without checking that there is a user. The tap should do nothing until a user is cached. Likewise, opening Edit Profile and tapping Save with no cached user should save nothing.

Today `share()` in AccountSummaryFragment calls `UserCache.getCurrentUser().getRedeemedSavings()` straight away to choose between the zero-savings tooltip and the share sheet. If the cache is empty, which happens when the fetch hasn't come back or the backend can't be reached, that call dereferences null. I'll add an early return when `getCurrentUser()` is null. With no user there is no savings figure to show, so doing nothing is the honest result. Guessing a tooltip would be worse. The edit-profile save path probably has the same assumption, and I still need to check it and guard it the same way.

In AccountJobsTest I'll pin this down right after `newUser`. The test clears the cached user, makes the backend unreachable, opens AccountActivity and clicks Share. The edit test also opens the edit layout and clicks Save. Both taps must go through without an exception. Then the test restarts the backend and the existing assertions run unchanged.